The globals and procedure symbols in Screen1 are being renamed from placeholder names to names that say what they hold, such as the slide count and the selected date. Screen1Test still reads those globals under its old field names, so it has to follow the rename or it probably stops compiling. Nothing the tests assert should change: the checks on the default slide count, the stored slide count, and the date text after a date is picked should keep exactly the same expected values.

Screen1Test reads screen state through a `global(...)` helper, passing a static symbol from Screen1. In three tests it uses `Screen1.symbolSlideCount` and `Screen1.symbolDateText`. One checks that the first open sets the slide count to "5" and the date text to today. Another checks that a stored value brings the slide count back as "3". A third checks that picking dates in DatePicker1 gives "2026-03-07" and "2026-11-20". Screen1 is moving its SimpleSymbol fields to descriptive names: `counterGlobal`, `slideCountGlobal`, `theDateGlobal`, `myVersionGlobal` and others. The join-type literals used in Screen1$frame0 are renamed in the same way.

The fix here is to point each lookup at the new field: the slide count at `slideCountGlobal` and the date text at `theDateGlobal`. I match them by meaning, not by position in the old field list. The old generic names do not map one-to-one onto what each symbol holds, so copying them by order could silently attach an assertion to the wrong global. The tests would still compile but check the wrong thing. I'm keeping every expected value and message as it is, including the "two digits are not padded" note, because this is a rename and not a change in behaviour.

The rest of the test uses widgets like `roundsPicker`, `delayPicker`, `DatePicker1` and `Clock1`, not symbol fields. Those are not being renamed, so they stay as they are. I should still search the rest of the test file, and any other tests, for remaining references to the old symbol names.